In the Russian resource bundle, the "unable to render node" message never shows up on its own. It shares an error code with the "unable to link to checkpoint" message, so the two collide. Each error needs its own distinct code and its own Russian text, so that users and logs can tell the failures apart.

Right now `RPN_UNABLE_TO_RENDER_NODE` and `RPN_UNABLE_TO_LINK_TO_CHECKPOINT` are both set to "E_RPN_001". The contents table also pairs the render-node Russian text ("Не удается повторного отображения {%1}.") with `RPN_UNABLE_TO_LINK_TO_CHECKPOINT` instead of with its own constant. So the table holds two entries under the same key. Depending on how `ListResourceBundle` builds its map, probably the later entry wins, and the checkpoint message gets overwritten or turns ambiguous.

I'll fix both halves. `RPN_UNABLE_TO_RENDER_NODE` gets the next free code in its family, "E_RPN_002", and the second table entry is keyed by that constant. Fixing only the table key would still collide, because both constants resolve to the same string. Fixing only the code would leave the render text attached to the checkpoint key. The base and other locale bundles probably share this mistake and are worth checking. A test should look up both keys and assert each returns its own distinct message.